The settings accessors exist as separate top-level classes with unclear dollar-sign names such as SettingsHelper$Month and SettingsHelper$Setup. Callers like the date picker dialog must import each one by that odd name. They should instead sit under one settings helper, grouped by area the way Settings.Month already is. The date picker's bar/text mode toggle must keep working and stay remembered.

Today DatePickerDialogFragment imports SettingsHelper$Month and calls its getDatePickerBarMode and setDatePickerBarMode. It reads the mode while setting up the start and end days, and writes it back when the date_picker_mode menu item flips mBarMode. The dollar name is unclear and out of step with Settings.Month, which the same file already uses. I am folding the groups into one SettingsHelper class with a nested Month class and others. Each file then imports SettingsHelper once and calls SettingsHelper.Month. I could keep the flat classes and only rename them, but nesting matches the existing Settings pattern and brings the scattered groups into one place.

Every caller has to move together or the build breaks. That includes MonthFragment, which also drops its SettingsHelper$Setup import, and ThemeColorPreferencePreview. Other users of the old classes still need a check. The nested Month methods should probably keep the same preference keys and defaults, so that modes users already saved still load. A test should flip the date picker mode, then reopen the dialog and confirm it reads back the same value.